The detail screen for a Dr. Guo book no longer builds. The shared Dr. Guo data holder and the background audio manager now expose the section list, the "refresh the video page" signal and the id of the course being played under different members. This screen still uses the old ones. It needs to use the current members and keep working as before. Loading a book must still publish its sections, and a null result must still empty them. The video and audio pages must still be told to refresh. Choosing a tab must still open the page for the course playing in the background.

Today the fragment handles a section result in two places. It sets `mileLinSectionList.value` on `DrGuoDataManager.instance` and assigns `resultData` to `mileLinSectionListData`. In the second place, a null result calls `clear()` on that list. After the first load it posts `true` to `isLoginStatusChanged` and `isLoginStatusChangedAudio`, so the pages re-read their data. In `chooseTab` it logs and compares `BackgroundAudioManager.getInstance(context).currentAudioPiece.parentId` against `book.guid` to decide which page to show. The shared classes have renamed these members, and related call sites elsewhere are being moved over in the same pass, so this file has to follow.

Most of the work is a direct swap. The section list is now assigned through `sections`. The video refresh signal is `videoEnabledLiveData`, and the audio one keeps its name. The playing course id is read from `currentCourseId` instead of reaching through the current audio piece. The comment about `postValue` delivering later on the main thread still holds, because only the target changes. Using `currentCourseId` also drops a chained dereference. I still need to check whether it returns null when nothing is playing. Kotlin's `==` against `book.guid` handles null without throwing.

The null branch is the one spot where I am changing behaviour rather than just a name. On success the holder's list is the same object as `resultData`, and `mileLinSectionList.value` also holds that object. Calling `clear()` on it would empty whatever list the LiveData last held. Since `sections` is assignable, I assign a fresh empty `ArrayList` instead. The holder ends up empty, the old list is left alone, and the comment about not keeping the previous book's sections stays true. I need to confirm that the declared type of `sections` accepts an `ArrayList`.

A test should check three things. A null `resultData` leaves `sections` empty without changing the previous list object. A successful load puts the same data in `sections` and in `mileLinSectionList`. Observers of `videoEnabledLiveData` and `isLoginStatusChangedAudio` both fire after the first load. For `chooseTab`, a book whose guid matches `currentCourseId` should go down the "same as playing" branch. A background course with a different id should not.